Several Robolectric job tests each carry their own copy of the same logic for finding a view that a person can actually see. Each copy collects the windows of any shown dialogs, falls back to the activity window when no dialog is open, and walks the view trees for the first shown match. MachineJobsTest, ProdCounterJobTest and IdentifyJobTest all repeat it, with small differences in naming. The test driver should offer this lookup once, so every test finds on-screen views the same way. A fix to dialog handling should then need to be made in one place only.

In MachineJobsTest the lookup is two private extension functions on AppDriver. `roots()` casts the activity to FragmentActivity and walks the support fragment manager recursively, going into child fragment managers of added fragments. It collects the decor view of each DialogFragment whose dialog is showing. If no dialog is found, it returns the activity's decor view; otherwise it returns only the dialog windows. `find(match)` walks each root depth-first, in reverse order, and returns the first view that is shown and matches. `shownText`, `scrollToText`, `pressId`, `enter`, `typeKeys` and `shown()` all go through `find`.

ProdCounterJobTest has the same pair as private `roots()`/`find()`. IdentifyJobTest has it as `idRoots()`/`idFind()`. The bodies are almost the same. There is no bug in this code. The problem is the duplication: three tests each own the rule for which windows count as "on screen". That rule is subtle, because dialogs hide the activity completely, nested fragments have to be walked, and the newest dialog should be searched first. If one copy is fixed, the others stay wrong, and any new job test would paste a fourth copy.

AppDriver already owns the activity and helpers such as the click logic and `type`, so it is the natural home. I'll add one public method, `findShown(match)`, that does the root collection and the search together. I'm not exposing `roots()` as its own method, because every caller only uses roots in order to search them, and one entry point keeps the surface small. I'm also not making it an extension in a shared test-utility file. The extension form in MachineJobsTest looks convenient, but a member function on the driver is simpler for the two tests that call it through `driver`. The fragment imports (DialogFragment, Fragment, FragmentActivity) move to AppDriver, and the three tests drop them.

The behaviour has to be exactly the same, so I keep every detail. `isShown` is checked before `match`, which lets the collector lambdas (the ones that gather RecyclerViews or texts and return false) see only visible views. The search is pre-order depth-first. Root order is reversed, so the most recently added dialog is searched first. The activity window stays excluded while any dialog is showing. ProdCounterJobTest's `shownText` keeps its extra `it !is EditText` filter, because that filter is part of its match lambda and not part of the shared search. The method still casts `activity` to FragmentActivity, so it only works while the driver holds such an activity, just as the copies did.

The call sites are then simple renames. In MachineJobsTest, `find` becomes `findShown`, which resolves on the driver receiver of the extension functions. In the other two tests, `find`/`idFind` become `driver.findShown`, including inside `waitUntil` lambdas and in `idShown`'s scrolling loop. Any other copies in the project that I don't catch here should get a check, and should move over too if they exist.

No new behaviour needs testing. The existing job tests already cover the lookup end to end: pressing buttons inside dialogs, typing into fields, scrolling lists to reach text, and waiting for recognised results. Those tests passing unchanged is the check that the shared method matches the old copies. If I want one targeted assertion, it should show that a view in the activity is not found while a dialog is showing, since that exclusion is the part of the rule easiest to lose.